The retry/cancel test for AsyncHttpRequest is harder to read than it should be. Its recorder keeps a whole request just so that, on a retry, it can reach into the request's private "cancelled" flag by reflection from inside a callback, wrapping any lookup failure in an AssertionError. The recorder also logs pre/response/post hook calls that no test here checks. I want the recorder to stay a plain event log that can flip a cancel flag, with any awkward setup kept in the test that needs it.

Right now Recorder.cancelOnRetry holds an AsyncHttpRequest. Each eD(retryNo) call logs "retry N" and, if that field is set, looks up the private "cancelled" field on AsyncHttpRequest. It makes the field accessible, casts it to AtomicBoolean and sets it to true, and turns any ReflectiveOperationException into an AssertionError. So the reflection runs inside the retry callback, every time a retry fires. The three hook overloads, a(p, HttpResponse), a(HttpResponse) and b(p, HttpResponse), add "pre", "response" and "post" to the event list.

I'll make cancelOnRetry an AtomicBoolean. eD then only logs the retry and sets the flag when one is present. The field lookup moves into cancelDuringRetriesIsReportedOnceInsteadOfFailureAndFinish, which now declares throws Exception, so a missing field fails the test directly instead of being rethrown as an AssertionError. The lookup happens once, before request.run(), and it still relies on the field being named "cancelled" and holding an AtomicBoolean. The alternative is to keep the request reference and add some way to cancel it from the test. That means touching the class under test, and I don't want to do that just to tidy the test.

I'll also make the three hook methods empty so the log holds only the lifecycle and retry events. The failing client probably never produces a response, so those entries likely never show up in this test class anyway. I still need to check every expected event list in the class to be sure none of them contains "pre", "response" or "post". The cancel test should keep pinning down the same thing. When a retry sets the flag, a second run() reports "cancel" exactly once, and no failure or finish event follows.